The bike data screen crashes or misbehaves when a lookup request fails or finishes after the user has left. When a picker's options or an auto-fill of family, model or year fails (for example, on a network error), the app can crash. Results that arrive after the screen is paused can still try to update it. A failed lookup should be ignored quietly, and pending lookups should stop when the screen pauses.

Right now loadOptions subscribes to getTypes(type) on the main thread and passes results to showOptions. It keeps no handle to that subscription and gives no error consumer. The three auto-fill branches do keep a subscription in autoFillDisposable, from getBikeFamilies, getBikeModels or getBikeYears. But they also pass only an onNext, and nothing disposes autoFillDisposable in onPause. A failed request with no error handler goes to the global RxJava error handler, which probably crashes the app. A late success can also call showOptions or an autoFill method on a fragment that is no longer in the foreground.

I'll add an empty throwable consumer to all four subscriptions. For now, quietly ignoring a failed lookup is what we want. The loadOptions subscription will go into resumePauseCompositeDisposable, which onPause already clears. That ties its lifetime to resume/pause without a new field. autoFillDisposable is a single reassigned field, so onPause disposes it directly and sets it to null, guarding against null when no auto-fill ever started. I should also check whether onDestroyView or similar needs the same. A test should check that an erroring getTypes or getBikeFamilies source does not crash, and that pausing before emission stops showOptions and the autoFill handlers from running.